The quit button's click listener in each game activity has a misleading name, such as ShadowPieceClickListener, which suggests it handles puzzle pieces. It actually slides the button and then exits the game. Each listener should carry a name that says what it does, so readers aren't misled.

In ShadowPuzzleGameActivity, quitButton gets a ShadowPieceClickListener. The class doc says the first tap slides the tapped view and plays a sound. Once quitButton is selected, the next tap finishes the activity. Nothing in it touches a shadow piece. The same mismatch turns up across the games: MemoryCardClickListener, GameStartClickListener, SlidingPuzzleStartClickListener, JigsawPieceClickListener and PuzzleSlideClickListener are all quit-button handlers. So the fix is a naming pass with no change in behaviour. Each becomes a per-game "SlideOrExit" listener. The value-animator listeners that move the quit button get matching "QuitSlide" names.

I keep one class per game rather than merging them into a shared listener. Each constructor takes its own concrete activity type, and merging would change behaviour, which is outside this task. Here I only update the import and the constructor call. The class file itself moves to its new name. Since behaviour doesn't change, the check that matters is that the build compiles with no stale references. The first tap should still slide the button, and the second should still finish the activity.